The instrumented UI tests keep their own hand-written helpers. This test file carries its own WCAG contrast-ratio formula for checking the login button's label against its background. Other test classes each redefine the same "top edge in window" lookup, inline or as private functions. These copies drift and clutter the tests. Each check should use one shared or library implementation, and its assertions and thresholds should stay the same.

The login test checks that the "Prijava" label's text colour has a contrast of at least 3.0 against the button's GradientDrawable colour. It does this with a file-private `contrast` function. That function linearises the sRGB channels, computes relative luminance, adds 0.05, and divides the larger value by the smaller. AndroidX already provides this WCAG ratio as `ColorUtils.calculateContrast`, so I call that inline and delete the private helper. One edge case matters: the library function rejects a background that is not opaque, while the old helper simply ignored alpha. The button's default colour is probably opaque, but a translucent one would now throw an exception rather than being quietly miscomputed, so I need to check that. The test should still pin the ≥ 3.0 threshold.

Other test classes have the same kind of duplication, for the window top of a view. SupportJobsTest has a private `top`, MainShellJobsTest has a local lambda, and SchedulerTest and FeedbackJobsTest inline `getLocationInWindow`. I add one `top(v: View)` next to `descendants` in the shared helpers and point all of them at it. I also drop an import that is no longer used elsewhere.